The test suite taps list rows and follows the resulting activity in more than one place. MessagesTest has its own private helper for this, while SplashTest repeats the click-then-start steps by hand. The tests should share one way of tapping a row and landing on the next screen, so they stay short and consistent.

Right now MessagesTest keeps a private static tap(Activity, int) that calls performItemClick on list(screen) and then passes shadowOf(screen).getNextStartedActivity() to start. SplashTest does the same steps inline. In the interstitial test it clicks rows 1 and 2 first and only then starts the two queued activities. I want to move tap into StartApp, next to list and start, so both test classes import it statically. MessagesTest then drops its copy and its shadowOf import.

Replacing the inline code changes the order in one spot. Each tap now starts its activity right after the click, instead of clicking twice and starting later. The assertions on Splash.listItemClick (2, then 0 after the third tap) and on the InterstitialAd log count should still hold, but I'll need to rerun that test.

The row-zero test used to compare the next intent's component class name against MoraAppsActivity. It now checks that the started activity is an instance of MoraAppsActivity, which pins down the same outcome.